When a document is loaded as Unicode bytes and a key change is pending (the old key removed, a new key set), getUnicode still returns the original bytes with the old key. It should return the re-keyed document, the way getString already does after loadString.

In getString and getUnicode, re-serialization happens when neither text form is cached or when rekeyingCheck() reports a pending key. In that case the code rebuilds doc through getDocument, which applies the key, and sets jsonText from docToJson(). It leaves jsonUnicode alone. If the input came from loadUnicode, the stale jsonUnicode survives. The superclass getUnicode probably prefers the cached Unicode form over converting jsonText, so the new key never appears. The loadString path works only because jsonUnicode was null to begin with.

I will clear jsonUnicode right after setting jsonText in both methods, so jsonText is the only cached form and the superclass converts it. I am not regenerating the bytes here, because the superclass already handles conversion. I will also update the block comment to say the old Unicode form is dropped.

The existing test currently reloads with loadString before checking getUnicode. It should use loadUnicode with UTF-8 bytes instead, so it pins down that the pending key "K1" shows up in the bytes returned by getUnicode.